The installed-apps screen never shows its search menu. The activity's theme has no action bar, so the search item has nowhere to appear, and users cannot filter the app list by name. The search should be visible and usable on this screen.

In onCreate, InstalledAppsActivity sets the content view from LayoutRes.activity_installedappslist and then wires up the list view and its header. It imports androidx SearchView, so the search is probably built from an options menu, probably in onCreateOptionsMenu. The theme provides no action bar, though, so nothing hosts that menu. The layout already has a view with IdRes.toolbar, so I plan to register that Toolbar with setSupportActionBar right after setContentView. That keeps the existing menu code as it is and avoids switching the whole app to an action-bar theme, which would put a second bar above this toolbar. I also want a short comment explaining why the call is needed.

The refresh broadcast action in InstalledAppsAdapter is also being renamed to the com.drarotor prefix in this same piece of work. I still need to confirm the receiver that listens for it uses the new name. A test should check that getSupportActionBar() is non-null once the activity is created and that the search menu item appears on the toolbar.